Several magic values are hard-coded across the app. India's GeoNames ID "1269750" appears as a raw string in the state/city lookups and in the parser that seeds states. The four-day age limit for post requirements is written out in different ways in different places. Other limits, such as notification and request caps, contact number length and push expiry, are literal numbers too. The values should be defined once and shared. That keeps the four-day window and the India ID consistent across the utilities, the DAOs and the parser. It also makes them easier to read and change later.

In this utility class, the string "1269750" appears in four places. The state list uses it twice: once to check whether any states exist before calling parseStateData, and again to read them back. The city lookup compares it against getStateCountryID(stateGeoNameID) to decide whether to seed cities from the bundled asset. The country branch compares it to countryGeoNameID to choose getStateList. The Parser writes the same literal as every state's parent ID. If these copies ever drift apart, seeding and lookup stop matching and the state list stays empty. getFetchDate computes four days as 4 * 24 * 3600 * 1000l. PostRequirementDaoImpl deletes old rows using DateUtils.DAY_IN_MILLIS * 4. The two mean the same thing but are written differently.

My plan is to add INDIA_GEONAME_ID and POST_REQUEST_TRASHHOLD_TIME to Constants and reference them from Utils, the Parser and the DAO. I prefer this to a private constant inside Utils. The Parser and the DAOs need the same values, and Constants already lives in com.telrivan.csr.utils. The threshold must stay a long in milliseconds, so the new constant has to keep the long arithmetic that the 1000l suffix gave. Even as an int, the product of 345,600,000 would not overflow. I'll keep the equalsIgnoreCase comparisons as they are. I'll shorten the comments that spelled out the arithmetic or the raw ID, since the names now say it. Alongside this, the same pass replaces the notification cap, the donation request cap, the contact number length and the push expiry with named constants in those other files. I also need to check that each of those files imports Constants.

A test should pin down that getFetchDate falls back to exactly four days before now when no later date is available. It should also check that the DAO's deletion cutoff uses that same span. For India, getStateList should seed and then read the same states, and the city path should treat India's states as seedable.